The DEPTH16 capture controller can leak resources when a stop or close happens while a start is still in progress. The start path creates the background handler thread and then the depth image reader, and it stores each one in the shared fields right away without checking whether the controller has already left the starting state. A stop or close that lands in that window can miss them or clean up only part of them. The thread and the reader can then stay alive, or the camera callbacks can see fields change under them. Starting should stay correct however stop and close interleave with it.

At present the start routine picks a camera, creates a HandlerThread, starts it, wraps its looper in a Handler, and builds an AndroidDepth16Reader on that handler. Each of these goes straight into the controller fields worker, handler and reader. None of it happens under the controller's monitor, and nothing checks state or the closed flag between steps. Later, onOpened checks state under the lock before it keeps the camera. The session callback then reads the reader field again, and so does the createCaptureSession call.

The problem is the window between these steps. Suppose stopInternal or close runs after the worker is created but before it is assigned, or after the reader is built but before it is published. The cleanup then sees null or stale fields, and the new thread or reader is never shut down. The reverse can also happen: cleanup nulls the fields, and the start path then writes a fresh worker or reader into a controller that is already stopped.

My approach is to build each resource in a local variable first. I publish it under synchronized(this) only if state is still State.STARTING and closed is false. If that check fails, the start path owns the object and releases it itself. For the thread that means quitSafely, and for the reader that means close, followed by a return. Another option is to hold the lock across the whole start routine. I reject that because the reader constructor and the thread start should not run under the monitor the callbacks also use. The reader's listener takes that same lock, and the existing comment already avoids calling the listener while the lock is held. The publish-or-discard pattern is also the same one onOpened already uses for the camera device, so the code stays consistent.

The reader gets startedHandler directly rather than the handler field, so it never sees a value that changed underneath it. In onOpened I capture reader into a local inside the same lock that confirms STARTING. The session callback and createCaptureSession then use that captured reader. This way a stop that clears the field after that point cannot cause a null dereference, and the surface used for the session is the same one used for the request. The session callback and setRepeatingRequest still use the handler field. I should check that stopInternal clears it consistently, or that the later state checks cover that case.

A test should call stop or close from another thread at each stage of start and confirm three things. The worker thread ends, the reader is closed, and no state message about the stream starting is sent after a cancelled start. I also want to confirm that onOpened after a stop closes the device and never touches a null reader.